The landing screen's private composable that draws one numbered step in the verification list is named VerificationStep. That name reads like a data type or an enum of steps rather than a piece of UI, so it is easy to confuse with step models elsewhere in the SDK. I want the composable renamed so its name says it draws one row of the step list. The file's header comment, which names the helper, should say the same. The screen must keep the same steps, icons, order and spacing for both the KYB and KYC workflows.

Today LandingScreen builds its card by calling a private composable, VerificationStep, once per numbered step. When isKYB is true it calls it four times: Camera Permission, Business Documents Upload, Linked Individuals Management and Final Review. Otherwise it calls it three times: Camera Permission, ID Document and Selfie Photo. Spacers of 20.dp sit between the calls. The composable takes number, title, description and more, and renders a row. The file header describes it as drawing one numbered row, so the code already thinks of it as a row, but the name does not say so. A bare noun like VerificationStep sounds like the step model, and a reader could easily mistake it for a type.

I'm going with a plain rename to VerificationStepRow. It keeps the existing prefix and adds the word that names the visual unit. I'm not pulling the steps into a data list with a loop. That would tidy the repeated calls, but it changes the structure and the spacer layout, and it risks changing the screen when all I want is a clearer name. The parameters, their order and the call-site arguments stay exactly as they are.

Because the function is private, the only callers are the seven call sites in LandingScreen. Every one of them has to change along with the declaration, or the file won't compile. The doc comment at the top of the file names the helper too, so I'll update it and re-wrap the paragraph. DataComplianceSection keeps its name and the header keeps mentioning it. The doc comment directly above the composable calls it a "Verification Step Component", which is still accurate enough, so I'll leave it alone. I'm also tidying stale comments in neighbouring files, such as the "agents" wording about the linked-individual flow. Those are separate from this file.

There is nothing new to test in behaviour. A successful compile shows the rename is complete, and a project-wide search should confirm that no reference to the old name survives in previews. If there are UI or screenshot tests for LandingScreen, they should still show four steps when isKYB is true and three otherwise, with unchanged titles and numbering.